The generated binding classes, this one included, cast the result of the generic DataBindingUtil.inflate call to their own type, even though the explicit type argument already makes it that type. The cast is noise and may draw redundant-cast warnings. It should go, with inflate behaving exactly as before.

ItemHomeOneBinding's four-argument inflate calls DataBindingUtil.<ItemHomeOneBinding>inflate with the layout item_home_one, the root, attachToRoot and the binding component. It then casts the result to ItemHomeOneBinding. The explicit type argument already fixes the return type, so the cast adds nothing. At run time, Java still inserts its own checkcast for the generic return, so dropping the written cast changes no behaviour. I keep the explicit type argument rather than leaning on inference from the return type. It keeps the call unambiguous and matches how the code is written now. The other inflate overloads and bind already delegate without casts, so they need nothing.

The same pattern appears in many sibling bindings, such as ActivityCouponBinding, ItemChapterBinding and DialogSigninBinding, some of which use the fully qualified android.databinding.DataBindingUtil. Each gets the same one-line edit so they stay consistent. No new test is needed beyond a build that compiles cleanly, plus the existing inflate paths still returning a correctly typed binding.